Several methods copy an instance field into a local variable of the same name, such as `codec` in `TextFactory`'s parser-creation paths. These copies shadow the field and add clutter, and some may be unused. I want them gone so the code is easier to read, with parser behaviour unchanged.

Both parser-creation paths in `TextFactory`, the one that copies a string into the token buffer and the one built on `stringReader`, declare `CodecBase codec = this.codec;` partway through, after the context and `initFlag` are set up. The copy shadows the field. Wherever `codec` is used later in those methods (if it is used at all), it resolves to the same object the field already holds. The same kind of redundant alias appears in the related classes, for example `this.queue`, `this.icon` and `this.scrollState`, so the cleanup is one consistent sweep rather than a fix for one file.

I prefer deleting the alias to keeping it or renaming it, because a renamed copy would add nothing. The one thing to confirm is that `codec` is not reassigned between the copy and its use inside these methods. The same goes for another thread writing the field while a parser is being built. If either happens, the local snapshot is what matters. That is probably not the case here, but it still needs a look. A null codec behaves the same either way. The existing tests that build parsers from strings and readers should still pass and should still see the same codec.